When the play-together hall fragment is replaced and then brought back from the back stack, its new view does not request the hall data again. The user sees a hall that is stuck loading or empty. Every fresh view of the hall should fetch and show its list.

In onViewCreated I set up the recycler view and the click listeners, call showLoading, and start the update timer. Starting the timer calls refreshList(true). That call skips the full refresh when lastRefreshTime says the data is fresh. lastRefreshTime is only 0 when the fragment instance is first made. When the fragment goes onto the back stack, its instance lives on while its view is destroyed. On return, onCreateView runs again with the old timestamp still set, which was written by the last refresh or by the pause. So refreshList probably treats the data as fresh. The new, empty view then stays on the loading state and no index request goes out.

The simplest correct fix is to reset lastRefreshTime to 0 in onViewCreated, just before starting the timer. A new view never holds data, so its first refresh must always take the full path. I'd rather not clear the field in onDestroyView. Resetting it where the view is built keeps the rule local and also covers any other path that rebuilds the view. I also update the field's doc and the inline comment to say that each new view clears it.

The test should cover this flow: serve the hall, replace it with a back-stack transaction, and pop it. It should then check that a new HallIndexRequest was sent, not the earlier one. Finally, after serving again, the hall's content should appear.